Every CTD command class hard-codes its order number (32 for the accessory query, 64 for MAC address, and so on) and repeats the "Define_Data" map key as a literal. These values should live in one shared place. That keeps command codes and the frame key consistent and easy to audit.

CmdQueryAccessoryOther builds its frame in the constructor as "password#order#". It puts the bytes into sendMap under the literal "Define_Data", and getOrder returns the bare number 32. Every sibling command does the same with its own magic number, for example 64, 45, 82, 114 and 10. A typo in the key or a duplicated code would go unnoticed. There is also no single list of which order codes the protocol uses. I'll point getOrder at a named constant in CtdCode and use a shared CtdProtocol key for the map entry.

Reaching for shared constants instead of per-class private finals is what makes the catalogue possible. The constants must keep exactly the old values, because getOrder feeds the frame string and probably also matches replies elsewhere. CmdQueryPermission pads its order with %02d, so its code must stay 9. The DataKey string must still equal "Define_Data", since the receiving side probably expects that key. All command classes need the same edit and the new imports. A test should check that each command's getOrder and its sendMap frame are unchanged, for example that password "1234" still yields "1234#32#".